The ticket fullscreen fragment no longer builds against the shared code it uses. The text-or-gone view helper, the view model's travel-guarantee call and the delivery's validity-end value have all changed shape elsewhere. The fragment needs to build again while behaving exactly as before. The extra validity line must still show or hide as it does now, and the travel-guarantee request must still send the same data.

Today the fragment imports `setTextOrGone` and calls it on `extraValidityText`. The argument is the delivery's `formatValidText` result, kept only when `canBeActivated` holds, so it is null otherwise and the view should hide. For the travel guarantee it calls `ticketFullscreenViewModel.travelGuarantee` with `refNo`, `validityDate = delivery.validToComplete` and the zone codes. The related files are moving the same way. Extension getters such as `getCurrentActivation` and `getValidity` become properties, `setTextOrGone` becomes a `textOrGone` property, and the bindings now use `R.id`. So this fragment has to follow: import `textOrGone` and assign to it, and use the view model's new parameter names `referenceNo` and `validFrom`.

`validToComplete` is probably now a function, so the call needs parentheses. I keep passing that same value, so the request content does not change. I am not trying to bridge the old names, because every caller is moving over at once. It still needs a look whether `validFrom` is really meant to take the validity end; that is a separate question from this rename. I also need to check that `textOrGone` treats null the same way `setTextOrGone` did.

A test should pin down two things. First, `extraValidityText` is gone when the delivery cannot be activated and shows the formatted text when it can. Second, `travelGuarantee` receives the reference card number, the `validToComplete()` value and the zone codes, with an empty list when there are none.